The time clock repository does not build. Its reactive chains call operators and callback methods by one-letter names (d, i, h, a) that the RxJava 2 types do not have. Several calls into the local and remote time clock sources also use method names that those sources do not expose. One override's name does not match the domain repository interface either. I want this class to compile against the real RxJava API and the current data source and domain interfaces, with the same behaviour: the same side effects, in the same order, before the same mapping. The clock-in, sync and history flows depend on it.

Every public method here but the error lookup has the same shape. It takes a stream from `dataSource.getTimeClockRepository()` or `dataSource.getTimeClockLastAction()`, sometimes runs a side-effect consumer, and then maps entities to domain objects through a mapper. The operators are called `.d(...)`, `.i(...)` and `.h(...)`, and the anonymous `Consumer` and `Function` classes implement `a(...)`. In RxJava 2 those names do not exist. `Consumer` declares `accept` and `Function` declares `apply`, so the anonymous classes don't even implement their interfaces. Unclear names like these give me nothing to reason from, so each one has to be mapped from its return type and its position in the chain.

The stream type decides the operator. Where the method returns `Observable`, as in the last-action fetch, `getLastTimeClockActionByDate`, `getTimeClock` and the response submission, `i` is plainly `map` and the side effect before it is `doOnNext`. `getTimeClocks` returns `Maybe`, and the history lookup maps lists through `h`, so in that path `h` is `map` on a Maybe-like type. The error-lookup method is different. Its consumer runs once with a `List<String>`, and the comment says it fires "each time errors are emitted, whether the list is empty or not". That matches a success callback on a Single or Maybe, so it becomes `doOnSuccess`, not `doOnNext`. I'll confirm against the source's declared return type instead of guessing. I could wrap everything in lambdas or method references, but I'm keeping the anonymous classes. That keeps the edit to renaming and keeps it in step with the sibling repositories.

The source-side names also have to match what the sources actually declare:
- `fetchLastAction` and `saveLastAction` for the last action
- `getTimeClockList` for the per-employee list
- `getLastAction` for the by-date lookup
- `fetchTimeClockResponses` for submission
- `deleteTimeClocks` for the transaction-id follow-up
- `getPendingSyncIds` and `clockIn` for the error path

The last two pairs matter for meaning. The existing comments talk about recording and saving, but the source methods are named for deleting synced clocks and clocking in. I'll follow the source signatures and flag those comments for a second look. The per-employee override also has to take the name the domain interface declares, `getEmployeeTimeClock`. Otherwise `@Override` fails.

Ordering has to stay exactly as it is. In the last-action fetch, the entity is mapped twice, once for the local save and once for the caller, and the save still happens before the mapped value is emitted. On submission, the ids from `extractTransactionIds` still reach the source before `responseMapper.map` runs. The history lookup still passes only `date`, so `employeeId` stays unused. None of this changes.

Other files need the same treatment. The geofence, leave and contact repositories use the same one-letter operators and stale source names, and the contact repository's return type moves from `Single` to `Observable`. Callers of the renamed time clock method in the domain and presentation layers probably need a look too. I'll check the remaining call sites once the interfaces compile.

Tests should use mocked sources and test observers, one per side effect:
- **Last-action fetch:** `saveLastAction` receives a domain object equal to the one emitted.
- **Submission:** `deleteTimeClocks` gets the extracted ids before the mapped responses arrive.
- **Error path:** `clockIn` is called with the given clock on success, including when the list is empty.
- **Mapping:** an empty entity list maps to an empty domain list, and an empty `Maybe` completes without calling the mapper.